The remote texture code talks to its HTTP client through cryptic short names like j.d_2, j.b_2, d0 and single-letter methods such as a and field b. That makes the callbacks and the service definition hard to read, review or maintain. They should be written against the HTTP library's ordinary public API, and the behaviour should stay the same.

UtilsCallback implements j.d_2<UtilsResponse> and overrides two methods, both called a. The one that takes d0<UtilsResponse> reads response.b. If it is non-null, it hands it to listeners.utilsListener.onUtilsLoaded, catching and printing any NullPointerException. The one that takes a Throwable does nothing. These are Retrofit's Callback, Call and Response under unclear names. So I can implement retrofit2.Callback and override onResponse and onFailure, and use response.body() instead of the field.

The logic stays exactly as it is. A null body is still skipped, an unset utilsListener still only prints a stack trace, and failures are still dropped. I keep the existing comments. TexturesCallback has the same shape and needs the same treatment. TextureService has to move to @GET and Call, and TextureApp's client setup has to move to Retrofit.Builder, GsonConverterFactory and enqueue. Otherwise the types won't line up. Other files probably reference the old names too and need a look. A test should mock a Call and check three things: a non-null body reaches onUtilsLoaded, a null body doesn't, and onFailure neither throws nor notifies.